The debug SSL configurator currently turns on its trust-all certificate and hostname-skipping behaviour whenever the environment is non-production, even in release builds. It should apply only to debug builds, so release builds pointed at staging or test environments keep normal certificate and hostname checks.

Right now `configure` asks `environmentPreferences.isDebugOrNonProduction`, passing in `installationPreferences.isDebugBuild`. Going by its name, that check is true for a debug build or for any non-production environment. So a release build that has been switched to a non-production environment still gets the permissive socket factory and hostname verifier from `DebugSocketFactory`. The cause is that the gate mixes two separate ideas, build type and target environment, when only build type should decide this.

I'll make the early return depend on `installationPreferences.isDebugBuild` alone. I won't add a separate environment check, because the environment should not matter here at all. I'll update the KDoc on the class and on `configure` to say "debug build". After this, `environmentPreferences` may no longer be used in the class. That needs a look, but I'll keep the constructor as it is for now. A test should confirm that the builder is left untouched for a non-debug build in every environment, and that the permissive settings are still applied for a debug build.